On the chart screen, the selected period button looks the same as the unselected ones, so users cannot tell which range is active. Separately, the chart web view fails to load because the request address it builds is malformed. Both should work correctly.

In updatePeriodButtons both the active and inactive colours come from ThemeKey.FGCOLOR_TEXT_DEF_WHITE, so every button ends up the same colour whatever range is set. The inactive colour should be a distinct themed colour. FGCOLOR_TEXT_CAP is a caption-style text colour, so it suits buttons that are not selected while the active one keeps the default white. The boolean checks for each QuotePeriod stay as they are, and I only swap the theme key. This assumes the theme defines FGCOLOR_TEXT_CAP with a visible contrast in every theme, which probably still needs a look.

The chart URL format joins host and "WebChart/Chart.aspx" with no separator. That yields an address like hostWebChart/Chart.aspx, with no slash after the host. I'll add the slash in the format string, not in the path argument, so the path constant stays a clean relative path. If host ever ends with a slash we would get a double slash. That is probably tolerated, but worth checking. A test should assert that the built URL contains host followed by a single slash and then the path, and that active and inactive button colours differ.